The ad config object is missing several accessors that other parts of the SDK need. Callers cannot mark it ready, cannot read the start strategy, settings version, privacy data or encryption flag, and cannot store a result key. The object should expose this state so that config request and reporting code can use it.

AdConfig already holds a ready flag, which is an atomic-style object with a set method, and an sdkVersion string. It also answers canUseNetwork by checking that neither SlotConfigStore nor AdnConfigStore is pending. ConfigRequester now calls canUseNetwork and isReady instead of isNetworkAvailable and isInitialized. Other code probably expects to flip readiness and to read the start strategy, privacy data and encryption state from the same object. I add a setReady that writes through to the existing ready field. I add a getSettingsVersion that returns sdkVersion, so no second copy of the version is kept.

The start strategy, privacy data, result key and encryption flag have no home yet. I add them as plain public fields with simple getters, plus saveKey for the result key. They are not locked or atomic. I should check whether these fields are written off the main thread, since ready uses an atomic flag and these do not. privacyData may be null until something fills it, so callers need to handle that. A test should cover three things: setReady is reflected by isReady, getSettingsVersion matches sdkVersion, and saveKey stores the value in resultKey.